The P2P check service writes its log messages through Logger.a and Logger.b. These names are unclear, and they don't match how the rest of the codebase logs, which is moving to the debug-level Logger.d. The service should log its start, stop, intent and P2P-check messages through the same debug call, so its output is consistent and easy to read.

Right now P2PService logs in four places. It logs the destroy message and the "stop checking" message with Logger.b. It logs the incoming intent and its action with Logger.a, passing a cast Object. It logs the start of the P2P check, along with the runningP2PService result, with Logger.b. The same kind of logging elsewhere, such as in ServerListActivity and LoadDataService, is being switched over to Logger.d. If I leave this file on the old a/b calls, the logging stays mixed, and it may stop compiling if those methods go away. Probably they do, but I still need to check that.

The smallest fix is to switch each call to Logger.d and keep the message text exactly as it is. That includes the Object cast on the intent message, which matches how ServerListActivity calls Logger.d with an Object. None of the control flow changes. A START_P2P_SERVICE intent still runs the check and returns START_STICKY. Any other intent, or a null one, still calls stopSelf and returns START_NOT_STICKY. The only real risk is the overload: Logger.d has to accept both the String form and the Object form. A quick build and a run with a start intent and a stop intent, checking that the messages show up at debug level, should be enough.